The REST interfaces of the document module spell every permission scope and validation message as an inline string. The same scope, such as the DocumentIntegration view role, is repeated more than a dozen times in one interface. Messages like "id must be greater than zero." are copied across several interfaces. A single typo in a scope silently changes which role an endpoint advertises, and a wording change means hunting down every copy. Each scope and shared message should be defined in one place and referenced from there. The scope names and message texts users see must stay exactly as they are.

Today IDocumentIntegrationRest declares each endpoint's OpenAPI security with a literal scope string inside @SecurityRequirement. "ROLE_API_DM_DocumentIntegration_view" appears on most methods. Around it sit allDoc_view, shareWithMe_View, share, create, cloneFile and rotateImage. The bean validation annotations also carry literal messages: @NotNull on createFolder's SubFolderWrapper, @NotBlank on the reference type and value parameters and on the rotation angle, and @PositiveOrZero on document and destination ids. The sibling interfaces for management, stream and history write their own scopes and messages in the same inline way, so the duplication runs across the whole rest package.

The root problem is that these strings are identifiers, not prose. A scope has to match what the authorization side expects. Nothing checks that the dozen copies of the view scope are identical, and a single mistyped character would only show up at runtime or in the generated spec. The validation texts have the same weakness in a milder form. For example, "id must be greater than zero." is shared by clone, rotate and history.

I plan to introduce two holder classes in a constant package, PermissionConstant and ValidationMessageConstant, and reference them from the annotations. Annotation attributes only accept compile-time constants, so every field must be a public static final String initialised with a literal. I can't use an enum or a properties lookup here. A message-bundle key such as "{...}" would also change how Hibernate Validator resolves the message, which is more than this task needs. Plain string constants keep the emitted values byte-for-byte the same.

Casing is the main trap. The integration shared-with-me scope ends in "shareWithMe_View" with a capital V, while the management one ends in "shareWithMe_view". They therefore need separate constants, ROLE_API_DOCUMENTINTEGRATION_SHARED_WITH_ME_VIEW and ROLE_API_DOCUMENTMANAGEMENT_SHARED_WITH_ME_VIEW, and neither may be "normalised". The constant names drop the "DM" segment, but the values must keep "ROLE_API_DM_" exactly. Message punctuation matters too: "id must be greater than zero." keeps its trailing period, and ID_MUST_BE_GREATER_THAN_ZERO must hold that exact text. Some messages elsewhere, like "documentId can not be null" and "Destination can not be null", still need a look to decide whether they get constants in this pass or stay literal for now. The stray comment above shareDocumentsAndFolders naming the share scope can stay. It is only a comment.

Besides this interface, the same imports and substitutions apply to IDocumentManagementRest, IDocumentStreamRest and IDocumentHistoryRest, plus whatever other rest interfaces repeat these strings. Each one needs both imports added. Any implementing controllers that repeat the scopes, for example in security annotations, probably deserve the same treatment, but I should check them rather than assume. Method signatures, mappings, parameter names and summaries all remain unchanged.

A test should pin down that nothing observable moved. It should assert each PermissionConstant value equals the previous literal, including the capital V in the integration shared-with-me scope. The generated OpenAPI document should list the same scopes per operation as before. A validation test should call cloneDocumentInAnotherFolder with a negative id and rotateImageOnAngle with a blank angle, and check that the returned messages are still "id must be greater than zero." and "Angle can not be blank.".